The movie list adapter and several related list and adapter classes carry redundant casts. Examples are `(int)` on drawable resource IDs and `(ImageLoader)` on `ServiceLoaderFacade.load` results. These add noise, trigger lint warnings, and hide the real types. Remove them without changing behavior.

In `MovieListAdapter`'s bind path, the calls to `imageLoader.loadWithPlaceHoderAndError` and `imageLoader.load` wrap `R.drawable.bg_default_cat_gray` and `R.drawable.bg_default_load_fail` in `(int)`. Those fields are already int constants, so the cast does nothing. It only clutters the call and draws "redundant cast" warnings. The same pattern shows up elsewhere, as do casts on `ServiceLoaderFacade.load(..., X.class)`, whose generic signature probably already returns `X`. Deleting all of them is the least invasive cleanup. Adding suppressions or helper wrappers would be more work and would leave the noise in place.

The one thing to watch is overload resolution. If `load` or `loadWithPlaceHoderAndError` also had an overload taking a `String` or `Uri`, removing `(int)` must not pick a different method. Since the constants are ints, the same overload should still be chosen, but I'll confirm it compiles cleanly. No behavior changes, so the existing build and list-rendering checks are enough. A test would only need to confirm the placeholder and error drawables still appear for movies with and without `getImg()`.